The podcast preferences screen is hard to maintain and can't be built against the support library's public API. It calls unclear single-letter methods for the default shared preferences, the action bar setup and the ad hook on stop. The screen should keep working the same way. It shows the "preferences" title with an up arrow that closes it. The play-mode choice is read from and stored in the default preferences.

Right now `PodcastPreferences` gets its preferences through `android.support.v7.preference.d.a(context)`. It configures the action bar with six calls: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. On stop it calls `AdLoader.c(this)`. None of these names say what they do. I want the documented calls instead: `PreferenceManager.getDefaultSharedPreferences`, and on the action bar `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. The two no-argument calls have no clear purpose, so I drop them rather than guess. The stop hook becomes `AdLoader.onActivityStop`, and I still need to check that `AdLoader` exposes that name.

The fragment has the same problem. Instead of hand-building its preference root, it should use `onCreatePreferences` with `addPreferencesFromResource`, `findPreference`, `setSummary` and `getEntry`.

The existing guards stay as they are: the null check on the action bar, the null check on prefs, and `getString` falling back to the STREAM name when nothing is stored.

A Robolectric test should pin down the screen's behaviour. It should check the title and the DISPLAY_HOME_AS_UP flag. It should check that the play-mode summary shows "Stream" by default and that `getDefaultPlayMode` returns STREAM. After setting DOWNLOAD, the summary and the stored mode should both follow. A freshly created screen should show the stored choice, and pressing home should finish the activity.